The UI code for the signed-in app is hard to follow because its names say something other than what the code does. The top-level screen is named after subscriptions, yet it routes between sign-in and the whole main app. The main screen is named after purchasing, yet it hosts the timer, history and settings tabs. The back-button helper is named like a banner. The state values are named retryIn, attempts and replaced, and the subscription-management callback is named restore. I want every one of these renamed for what it really is, with no change in behaviour.

The entry composable, SubscriptionScreen, crossfades on the kind of auth state. It shows SignInScreen or the signed-in screen, PurchaseScreen. PurchaseScreen collects timer state into retryIn, the history UI state into attempts, billing state, and settingsError into replaced. It installs two back handlers through FocusBanner and lays out a Scaffold with PurchaseTabs and PurchaseContent. The plans sheet opens on top. The callback it receives as restore is the manageSubscription lambda passed down from SubscriptionScreen, which makes it easy to confuse with the real restore-purchases action. That action is built separately in PlansSheet from model.billing.restorePurchases.

Nothing in the logic is wrong. The problem is that the names mislead. A reader sees "restore" and assumes restore purchases. "retryIn" and "attempts" suggest an auth retry flow rather than a timer and a history list. "FocusBanner" hides the fact that it only intercepts the back button. The downstream content class has the same issue: its fields are called scrollState, errorState, themeState and onRetry while actually holding the selected tab, timer, history and manage-subscription values. The settings view model's field names are similarly off.

I'll rename these things in place and keep every signature's shape and argument order. The renames are AppScreen, MainScreen, BackHandler, TabBar, SelectedTabContent and MainTabsContent, plus the parameters timerState, history, settingsError and manageSubscription. I considered restructuring, for example passing a state holder instead of a dozen cells, but that mixes behaviour risk into what should be a pure naming pass. I keep the positional order of the MainTabsContent constructor, and of the a_2 wrapper around manageSubscription, exactly as it is, because that order is what gets matched up downstream.

Callers have to follow. The Java ContentLambda calls SubscriptionScreensKt.SubscriptionScreen, and its doc comment names it too. The file-level class name SubscriptionScreensKt stays. The KDoc on SelectedTabContent and the comments inside MainTabsContent also need to match. One edge worth checking: the name BackHandler could shadow an androidx import of the same name, so I should confirm the project's own BackHandler is the one that resolves. PlansSheet keeps its restorePurchases local, which stays clearly separate from manageSubscription now.

A test should confirm that the behaviour is unchanged. Signing in should cross over to the tabbed screen. Back should close the plans sheet first, then return to tab 0, and only after that leave the app. The manage-subscription button in both settings and the plans sheet should invoke the lambda that ContentLambda supplies as manageAction, while restore purchases still goes through billing.